The map location picker embedded in the H5 page is fragile. If the page renders without an adcode, or the camera stops before a render with an adcode arrives, the view crashes on the first camera stop. A failed or empty reverse-geocode result also crashes it. Redrawing POI markers keeps piling up references to markers that were already removed and destroyed. The picker should tolerate these cases without crashing, keep working through failed geocodes, and hold only the markers currently shown. The camera-move events sent to the page should keep flowing as before.

Right now `poiSearch` is only created by `initPoi`, and that only runs when the render JSON has a non-empty adcode. The comment in render says such a render must arrive before the first camera stop. Yet `onCameraChangeFinish` calls `poiSearch.setBound` and `searchPOIAsyn` unconditionally, so it throws if the camera stops first or no adcode was ever given. I'll guard that call with a null check so the search is simply skipped until `poiSearch` exists, and reword the comment to say so. Creating a fallback `poiSearch` with no adcode is an option, but it would change the scope of the search. Skipping keeps behaviour identical once an adcode arrives. The lat/lng message to `h5Page` sits outside the guard, so the page still gets camera events.

In `onRegeocodeSearched`, the listener reads `regeocodeResult.getRegeocodeAddress()` without checking the result code or nulls. I'll return early when the code isn't 1000 or the result or address is null. `clickPoiStatus` must also be reset to false in that branch. Otherwise a failed geocode after a POI click leaves the flag stuck, and the later `!clickPoiStatus` check in `onCameraChangeFinish` would suppress the camera messages.

In the two places that redraw POI markers, each marker is removed and destroyed, but `poiMarkers` is never emptied. The list grows, and later loops call remove/destroy on dead markers again. Clearing it right after the loop fixes both spots.

Tests should pin down three things. A camera stop before any adcode render must not throw and must still post lat/lng. A non-1000 code or null result must clear `clickPoiStatus`. After repeated renders, `poiMarkers` should hold only the markers for the latest list.